The test actor can't show whether the framework actually runs an actor's customInitialize hook. Tests therefore cannot check that initializing a loaded actor invokes the subclass hook, or how many times it does. I want the test actor to record its initializations so tests can assert this.

TestActor already records discoveries in m_discoveries, so tests can see what processDiscovery received. Initialization leaves no trace. An actor like the example one overrides customInitialize, and the host calls processInitialize on the loaded actor. Probably processInitialize in AttuneActor calls customInitialize, but a test cannot confirm that through TestActor today.

I'll add a public m_initializeCount field, starting at 0, and override customInitialize to increment it. I'm using a counter rather than a boolean because a test can then tell "never called" from "called more than once", for example after reloading the actor. I'm keeping the throws Exception clause so it matches whatever the base signature allows; that still needs a look. Tests should assert the count is 0 after construction and 1 after a single processInitialize. Tests that reload the actor should get a fresh instance with the count back at 0.